TaskCallback is written against listener interfaces with unclear names and single-letter methods, so it does not fit how the rest of the app uses AndroidX activity results, Media3, Volley, Play Services tasks and Firebase Messaging. The sibling callback classes and the splash failure listener are moving to those libraries' real types. This class has to follow, or it stops working with its callers. The screens it serves must behave as they do today: result-OK handling, the session dialog on the language screen, result-history loading and errors, and the splash topic chain.

TaskCallback is one class that serves many screens. `kind` picks a branch, and `target` is cast to that branch's screen type. Today it implements eight interfaces with unclear names such as `m1.n_2.a_2`, `c.b_2` and `w7.d_2`. Its entry points are `a`, `b`, `c`, `h`, `j`, `apply` and `d`. Activity results arrive as `c.a_2` and are checked through a field `p`. Volley errors arrive as `l4.t_2`. Firebase is called through `FirebaseMessaging.c().f(...).b(...)`. ScreenCallback, ActionCallback and SplashFailureListener are being moved onto `ActivityResultCallback`, `ListenerSet.Event`, `Response.Listener`, `Response.ErrorListener` and `OnCompleteListener`, so this class has to speak the same types.

I plan to map each method onto the library contract it really serves. `a` becomes `onActivityResult`, casting to `ActivityResult` and comparing `getResultCode()` with -1. `c` becomes `onResponse`, `h` becomes `onErrorResponse(VolleyError)`, and `j` becomes `onComplete(Task)`. `b` becomes `invoke`, which casts the target to `TrackSelectionParameters` and calls `onTrackSelectionParametersChanged` on the `Player.Listener`. I could keep the unclear interfaces and add the library ones beside them, but then every caller would still get two names for one behaviour. The sibling classes drop the old names entirely, so I do the same here.

Two entry points have no counterpart among the new interfaces. `apply` ran the "DELETE FROM log_event_dropped" and `last_metrics_upload_ms` statements, and `d` looped `owner.b.s()` into `owner.c.b(entry, 1)`. I am dropping both from this class. That is only correct if nothing still hands a TaskCallback to code expecting those two methods. I still need to search the callers before relying on it, and if any remain, that work has to live elsewhere.

The same applies to kind 6 in `onComplete`, which handed an `Intent` to `z9.g0_2.a`. With that case gone, a TaskCallback of kind 6 used as a task listener would fall into the default branch and fail casting its target to `splash`. I need to confirm that no caller builds that pairing.

Some changes come along because the surrounding types move or are renamed:
- The helpers now come from `app.ui` instead of `ui`.
- `loadingDialog.hideDialog()` becomes `hideLoader()`.
- The `preferences` field on `splash` and `DelhiJodiMarkets` becomes `prefs`.
- `GridLayoutManager` is built with the `ResultHistory` context as well as the span count of 1.
- On the language screen, the close button's handler changes from `ViewClickHandler(language1, 6, dialog)` to `NavigationClickListener(language1, 11, dialog)`. I have to check that kind 11 there really dismisses the dialog the way kind 6 did before.
- The splash default branch uses `FirebaseMessaging.getInstance().subscribeToTopic("delhi").addOnCompleteListener(new ScreenCallback(21, splash1))`, so ScreenCallback must implement `OnCompleteListener` too. It does in its new form.

Tests should pin down the following:
- For each result kind, a result code of -1 calls `onResultOk` and any other code does nothing.
- Kind 19 shows the session dialog only when the code is -1 and `AppLockApplication.locked` is set.
- `onResponse` hides the loader before parsing, on both the success and the failure path.
- Kinds 12 and 15 in `onErrorResponse` hit Wallet and earn, and every other kind hits ledger, each with the "Check your internet connection" toast.
- Kind 7 in `onComplete` writes "delhi" as "0". The default branch writes "starline" as "1" and then subscribes to "delhi".
- `invoke` forwards the target parameters unchanged to the listener.